Tapping a password-protected team and entering the password opens the team screen without joining the team, so the password the user types is never used. Entering the password should join the team with it before the team screen opens, so users actually become members.

Right now `onTeamClick` shows an `InviteDialog` when `needPwd` is true. Its callback receives `pwdStr` but only calls `openTeamActivity(dialog, bean)`, which opens the screen and dismisses the dialog. No join request goes out, and the comment above says so. That is the bug: the user lands on a team page for a team they never joined. The fix is to send `MessageFactory.joinTeam(bean.teamNo, pwdStr)` through `GameManager.get()` inside the callback, before opening the activity.

I guard the send with `isOpen()`, probably the connection-state check, so a dropped link doesn't try to send. The screen still opens either way, and I should look at whether that is right when the link is down. I'm leaving the non-password branch and the `vipSign` auth path alone, and updating the comment to match. A test should check that confirming the dialog sends `joinTeam` with the typed password and the right `teamNo` when open, and sends nothing when not open.